The catalog item click listener no longer lines up with the catalog classes it depends on. It still reads the item's display mode, the controller's listener set, each fragment's event dispatcher and the catalog data's back stack as plain fields, and it calls a back-stack display helper under an old name. It needs to work against the current accessor-based API so the module builds again. Clicking a catalog item must behave exactly as before: refresh when already showing search results, otherwise navigate.

Today the click handler branches on currentItem.displayMode. If it equals SEARCH_RESULTS, it iterates controller.listeners.items, casts each listener to CatalogFragment, and dispatches a CatalogSearchPerformer through the fragment's eventDispatcher field. Otherwise it takes controller.getCatalogData().backStack and, if that is non-null, pushes a copy of the item in search-results mode through BackStackController.display$default. The branch that shows all children does the same back-stack lookup. Every one of these field reads and the display$default call targets members that the catalog classes no longer expose in that form, so the listener has to move to getDisplayMode(), getListeners().getCatalogListeners(), getEventDispatcher(), getBackStack() and displayItem$default.

I am keeping this a straight member swap, not restructuring the handler. The project adapter, toolbar mode and the choice click listener are moving to accessors in the same way, and the project adapter also to displayItem$default, so a consistent call pattern is better than working around it here. getCatalogListeners() probably does not return a Set<CatalogListener> directly, so I cast through a raw Set to keep the loop's element type. The unchecked cast to CatalogFragment stays as it is, and any non-fragment listener still fails there. The null back-stack guard and the mask value 2 on the default-argument helper stay unchanged.

Tests should pin the behaviour down. A click on an item already in search-results mode dispatches one CatalogSearchPerformer per registered fragment and navigates nowhere. A click on any other item pushes a search-results copy onto the back stack. A null back stack makes the click a no-op in both navigating branches.